On Android 8.0 and later, the floating log window never appears. The window type in use is refused for draw-over-apps windows there, so adding the view fails. After such a failure, the next log still runs on a view that was never attached. The window should appear on newer devices when the overlay permission is granted. When adding it fails, the next log should simply try again.

Right now FloatManager builds its WindowManager.LayoutParams with type TYPE_PHONE, a non-focusable flag and RGBA_8888 format. It then calls windowManager.addView inside a try. From API 26 the system refuses TYPE_PHONE for overlays, so addView throws. The catch only prints the stack trace, and control falls through to floatView.addLog(log) on a view that is not attached. floatView also stays non-null, so later logs never go back to the create-and-add path. They keep writing into a window that was never shown. I'll pick TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O and keep TYPE_PHONE below that. Without the overlay permission addView still fails, and that case is handled the same way.

In the catch I set floatView to null and return. The next log then builds a fresh view and retries, for example after the user grants the permission. Build probably needs importing in this file. The manifest's overlay permission still needs a look. A test should check which type is chosen on each side of API 26. It should also check that after a failed addView no addLog call happens and the following log attempts a new add.